In the date utilities, a few local variable names make the code harder to read than it should be. In the dot-date conversion they are `dateFormat1` and `s`. In the relative-time check, `localCalendar` actually holds today's date. I want these renamed to say what each one holds. Behaviour must stay exactly the same: same output strings, same empty-string result on bad input, same "1天前" decision. The point is easier review and maintenance.

`toDotDate` builds a `SimpleDateFormat` for "yyyy.MM.dd" called `dateFormat1` and holds its output in `s`. It parses the input with `DATE_TIME_FORMAT`. If a `ParseException` is thrown, it prints the stack trace and returns the empty string it started with. Neither name says what the value is. I'll use `dotFormat` for the formatter and `result` for the return value. The pattern, the starting "" value, the catch and the existing comment all stay as they are.

Further down, the relative-time method makes two `Calendar` instances with `Locale.getDefault()`. One is set to `targetDate` and is already called `targetCalendar`. The other is set to `today` but is called `localCalendar`. That name suggests local time or the locale, not "today", which muddies the year and day-of-year comparison that returns "1天前". Renaming it to `todayCalendar` makes the condition read as intended: the target's year is earlier, or the year is the same and its day of year is earlier. Every use of the old name in that condition has to be updated, or the code won't compile. The comparison operators stay exactly as they are.

All of these are locals, so nothing outside the methods depends on the names, and no other files need to change. A rename-only change shouldn't move any test results. Still, existing tests are worth checking, or adding. For `toDotDate`, they should cover a valid "yyyy-MM-dd HH:mm:ss" input and a malformed input that returns "". For the relative-time method, they should cover an earlier day in the same year and a target in the previous year.